The pipe flag that controls scoring is named `scored`, but it means the opposite. It is true when a pipe has not yet been counted, such as a new pipe, a recycled pipe, or any pipe after a restart. It becomes false once the bird's pass has been counted. Anyone reading the restart code in the game view sees every pillar marked "scored" and reasonably misreads it. The flag needs a name that matches its meaning. Scoring behaviour must stay exactly the same.

In `Pipe`, the boolean `scored` starts as true in the constructor and is set to true again when a pipe recycles. In the passing branch, the `A` pillars (firstPillarA, secondPillarA, thirdPillarA) increment `bat.passed` only while the flag is true, and then every pipe clears it. So true means "not counted yet". The comment there even explains that the flag is cleared and set again on recycling. In `GameView`, both restart paths reposition the third pillar at 650 and then set the flag to true on all six pillars. Read literally, that says every pipe has been scored, which is the reverse of its purpose. The logic is correct; only the name is inverted.

I could flip the stored value so that `scored` really means scored. That would touch every assignment and the condition, and it risks a behaviour change for a purely naming problem. Renaming the field to `unscored` and keeping every value and check unchanged is the lower-risk fix. The rename covers the field, the constructor, the recycle reset, the check, the clear, the comment in `Pipe`, and the twelve assignments in the two `GameView` restart blocks. Other references to the old name probably exist elsewhere in the project and still need a search, because any missed one will fail to compile. A test should confirm that `passed` goes up exactly once per pillar pass, does not go up again on later frames of the same pass, and counts again after recycling and after either restart path.